The Robolectric tests that run against the stub server each repeat the same boilerplate. Every test file defines its own looper-polling wait helper. Every test that needs a logged-in user builds a demo login request, calls the auth endpoint through a Retrofit callback, polls until a token arrives and stores it as the access token. The football home test and the apps screen test both carry this copy. The setup has started to drift between files, and each new screen test pays the cost again. I want these tests to use one shared wait helper and one shared way to sign in as the demo user, so each test only describes its own screen.

Right now `HomeFootballFragmentTest` has a private `idleUntil` that loops up to 300 times. Each pass idles the main looper for 50 ms, checks a condition, then sleeps 10 ms, and it fails with "condition not met" if the condition never holds. `openFootball` builds a `LoginRequest` for "demo"/"demo1234" and calls `OmsManager.authLogin` with an anonymous `Callback<AuthResponse>`. It waits on the captured token with `idleUntil` and writes it to `StoreKey.AUTH_ACCESS_TOKEN`. `AppsFragmentTest` has exactly the same helper and the same login block. Nothing about either screen needs this code to live in its own file. It is copied because there was no shared place to put it.

I'll point both test files at one `idleUntil` in the `com.syveria.android.tv.fragment` package and at one sign-in helper next to `StubServer` in `com.cysavia.tv`. Call sites invoke it as `signIn(sync = false)`. The asynchronous variant fits these tests because they already drive the looper themselves, so the shared helper will probably use the same callback-and-poll approach. I'd rather not keep the copied private helpers and only tidy them. The next screen test would just copy them again.

The football test still writes `SOCCER_BASE_URL`, so `StoreKey` stays imported there. In the apps test the only `StoreKey` use was the token, so that import goes. The `Duration`, `fail` and Retrofit imports go from both files. `Looper` and `shadowOf` are still imported in both. I should check whether anything else in each file still uses them, because the helper I'm removing was not their only user: `install` in the apps test still calls `shadowOf`. The shared `idleUntil` has to keep the same signature, a `() -> Boolean` check, so the remaining waits like `idleUntil { primary() is AppStoreFragment }` compile unchanged. The shared sign-in also needs to store the token the same way, or later requests will go out without authentication.

The existing tests are the check. The football screen should still load data from the stub server after sign-in. The app store test should still list server apps and install a download. If the shared helper stored the token wrongly, those authenticated calls would fail visibly.